Several screens use raw numeric literals where Android framework constants exist. Examples are the soft-keyboard request flag in the account-deletion dialog and API-level checks. A reader has to look up or trust a comment to know what each number means. The call sites should state their intent by name, with no change in behaviour.

In the account-deletion dialog's show listener, the code calls showSoftInput on et_imagecode with the bare value 1. The comment above it explains that 1 means SHOW_IMPLICIT. The framework already defines InputMethodManager.SHOW_IMPLICIT, so I pass that constant and drop the note from the comment. I keep the rest of the comment, which explains why the keyboard is requested only once the dialog is shown. Behaviour should not change, because the constant carries the value the comment assigns to 1. The call still runs from onShow, after the field has a window. I don't switch to SHOW_FORCED or add any timing logic, because that would change behaviour in a cleanup.

The same cleanup applies to other screens. SDK checks against 23 and 21 become VERSION_CODES.M and LOLLIPOP. The literal 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The SweetAlertDialog type 2 becomes its success-type constant. The login result code 100 becomes a named constant on QQSignInActivity. A test mostly just needs the code to compile. A manual check should confirm that the keyboard still appears when the dialog opens.